In a friend match with undo allowed, the two boards can drift apart. Suppose the host asks to take back moves and then plays a move before the answer arrives. The server undoes two moves and rejects the late move. The host's board, however, steps back two moves from where it now stands, which is one move past the server. The boards and then the records no longer agree. After such an undo, both boards should show exactly the moves the server holds, and the finished game record on both sides should match the server's moves.

When an undo is broadcast, the undo branch of MatchActionRunnable (case 1) treats secondaryArg as how many moves to step back. It calls shogi.goToMove(shogi.m_nCur - this.secondaryArg, false). The target therefore depends on where this board happens to be. Normally that is the server's position, so the result is right. But the host may play a move after sending the undo request and before the broadcast comes back. The server has already taken the two moves back and does not accept that move. The host's board has it anyway, so stepping back two from there leaves the host one move ahead of the guest. The next moves and the final record then diverge.

The fix is to go to an absolute position the server gives, not a relative one. The broadcast already carries a move number through the constructor's extra argument, which today is "accepted but never stored". For the undo, that number is how many moves the server holds after it. I will store it in a moveNumber field and have the undo call goToMove(moveNumber - 1, false). I am assuming m_nCur is the zero-based index of the last move, as the test's checks suggest (m_nCur == moves after moves+1 moves). Another option is to track unacknowledged local moves and subtract them, but that duplicates state the server already has authority over. Using the server's count also covers a crossing move on either side. The comments on case 1 and on the constructor need updating to match, and I need to check that callers really pass the broadcast's moveNumber as extra for action 1.

To reproduce the race deterministically, the test has to control when the host's client handles socket messages. The existing reconnect test already parks the callbackExecutor on a latch with an inline lambda. I will lift that into a small static helper, hold, and use it in both tests. For the new test I queue two holds around the undo menu action. The first lets the request go out once released. The second keeps the answer queued. While the second hold is in place I wait for the server's match to shrink to two moves, then have the host play a move that crosses the undo. After that I release the answer.

A second helper, play, moves a piece and waits until both boards report the expected m_nCur, which keeps the opening four moves short. The test starts with MATTA_HOST so the host may ask for an undo. The host plays first (HOST_SENTE), and there is no clock, so timing does not interfere.

The test pins these things down. After the answer, both boards are at m_nCur 1 and have identical SFEN. The host then replays 57-56, which is accepted now, and the guest resigns. On both sides m_nLast is 3 and the fourth record entry has status 2, which I take to be the resignation. The first three record entries' USI strings equal the server's stored moves. That last check is the one that would catch records drifting apart. Without the fix, the host's board would sit one move ahead and these checks would fail.

One edge case remains. When no crossing move happens, moveNumber - 1 should equal the old m_nCur - secondaryArg, so ordinary undos behave as before. The guard on onlineMatch, updatePosition and refreshBoard stay as they are.